Starting a game from the OK cell on the name screen does not remember the name that was entered, so it is not stored or offered the next time the name screen opens. Choosing OK should record the name as the last player's name, like a finished entry should.

On the name screen, the cell at pos_y 3, pos_x 6 calls startGame() when player_name is not empty, but it never copies the name into last_player_name. Whatever saves and restores that field therefore misses it. The fix is to assign last_player_name = player_name just before startGame(), inside the existing length check, so an empty name still cannot start a game. That last_player_name is written to storage and reused to prefill player_name is probably handled elsewhere. The test should confirm it rather than assume it.

The test needs to reach the grid by coordinates instead of long hand-written key sequences, so I make moveTo package-visible and rewrite DownloadTest with it. There is also a timing issue. waitFor only checks the screen, but keys sent during a screen change appear to be ignored until keyboardEnabled is no longer negative. Only runOutOfTime guarded against this, by waiting for keyboardEnabled == 0. Moving a keyboardEnabled >= 0 check into waitFor covers every caller, and runOutOfTime then needs only waitFor.

The new test enters "OK", moves to (6, 3) and presses fire, then waits for SCR__GAME and checks last_player_name. It clears that field and calls loadRMS() to confirm the name was persisted. Finally it returns to the name screen and checks that player_name is prefilled.